For OAPS and T-Mobile partner builds, the coordinator calls install once the download future completes. There the market or the carrier's adapter installs the app itself. The future also completes when the downloader defers the delivery to a later retry, so a retried delivery is wrongly sent to install. A finished download should end the delivery instead.

In download(), the coordinator runs downloader.download(delivery) through executeStep. For builds where PartnerStrategy.isOapsDownloader() or isTMDownloader() is true, it chains straight to this::install, on the assumption that a finished download only lacks extraction. That assumption is wrong. With these downloaders the market or the carrier's adapter performs the install, so our own install step is redundant. The downloader's future also resolves when it hands the delivery over to a retry. For T-Mobile that means scheduleDownloadLater marks it WAIT_FOR_RETRY and defers it by two hours, and install would then run against a delivery that is only waiting.

The fix is to chain these branches to this::deliveryCompleted rather than install, and to leave the extract path for every other downloader unchanged. I won't add a status check before calling install, because install is never appropriate for these partners. One thing still needs a look: deliveryCompleted should not overwrite a WAIT_FOR_RETRY status. To help with that, the T-Mobile downloader now writes WAIT_FOR_RETRY through the lifecycle, so the write lands after the queued RETRY_DOWNLOAD_STARTED write instead of being overtaken by it. A test should check two things. For OAPS and TM, a completed download never reaches install. For a deferred retry, the status is still WAIT_FOR_RETRY afterwards.